MaxHeightScrollView is hard to read. It has a misspelled local variable for the screen height and a terse `cont` parameter in the activity lookup. It also has a redundant `is Context && is Activity` check with a needless cast. Clean these up so the intent is obvious, with no change in behaviour.

In onMeasure, the view reads the display metrics into a local named `heigths` and caps `heightMeasureSpec` at half of it with AT_MOST. The misspelling hides what the value is, so I'm renaming it `screenHeight`. The "50% of screen" comment already describes it. In the companion's getActivity, the parameter `cont` becomes `context`. The check `cont is Context && cont is Activity` followed by `as Activity` is redundant: the parameter is already typed `Context?`, and after the null return Kotlin's smart cast makes `is Activity` enough to return it directly.

The recursion through ContextWrapper.getBaseContext and the null results must stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm it still holds. A plain Activity should be returned as is. An Activity wrapped in one or more ContextWrappers should unwrap to it. A null context, or a non-wrapper context that is not an Activity, should return null.